The story-update request takes its success and error callbacks as types with unclear names, and builds its form body in a method called w(). It should accept Volley's standard Response.Listener and Response.ErrorListener, and supply its fields through Volley's normal form-parameter hook. That way story edits (category, title, body, flags, background, visibility, anonymity) reliably reach the server, and callers can pass ordinary Volley callbacks like the other request classes being brought into line.

Right now the constructor takes com.android.volley.k.b_2<NoDataResponseF> and com.android.volley.k.a and hands them to the PostRequest super constructor. The body is built in an @Override method named w(), which fills a HashMap and converts the Booleans and the Integer with String.valueOf. Volley gathers a POST form body through getParams. I can't tell what w() is meant to override, so I'm not confident the story fields are actually being sent. The sibling requests (login, logout, update-user, users, legacy) are moving to Response.Listener, Response.ErrorListener and getParams, so PostRequest probably expects those types now, and this class would stop compiling if it were left as is.

I'm renaming the override to getParams rather than keeping w() and adding a delegate. That way @Override checks the method against the real Volley hook, and there aren't two names for one job. I'll leave the map-building logic and the value-before-flag parameter order alone. Swapping adjacent Boolean pairs would still compile, so I must not reorder anything by accident.

Every caller that constructs this request needs to pass the standard listener types, and I should still confirm that PostRequest's signature matches. A test should build the request with known values and assert that getParams returns the expected strings, for example visibility 2 becoming "2". It should also check that each flag lands under its own key rather than its neighbour's.